The "Add control" dialog in the layout editor no longer builds. Its list adapter still reads the editor's old members: the layout view and its items, the control name and label arrays, and a per-editor bitmap map. The editor has moved to a canvas view of canvas items, parallel keyNames and keyLabelIds arrays, and a shared bitmap cache. The adapter needs to follow those names. The dialog should still offer only the controls not yet placed in the layout, each with its icon and label, so users can add missing buttons back.

Right now the adapter's constructor collects the name of every item in the layout, reading them from editor.layoutView.getAllItems() as LayoutItem objects. It then keeps the indices into LayoutEditor.CONTROL_NAMES whose names are not in that set. getItem returns the name at the stored index. getView sets the row's icon from editor.bitmaps keyed by that name and its text from CONTROL_LABELS. The editor now declares keyNames and keyLabelIds as parallel static arrays, and it holds a canvas whose getAllItems returns CanvasItem instances that expose a type string. The overlay class likewise now takes a CanvasView and a CanvasItem. So every reference in this adapter points at something that has been renamed or replaced.

I'll keep the logic as it is and swap the references. I iterate editor.canvas.getAllItems() as CanvasItem and add item.type.toString() to the set. I filter and look up with keyNames and set the text from keyLabelIds. For the icon I read from LayoutEditor.bitmapCache, keyed by the same name. That cache is accessed statically, unlike the old per-editor map, so I still need to confirm the editor declares it as a static map and fills it before the dialog opens. If a bitmap is missing, the lookup returns null and a BitmapDrawable is built around it. I leave that case as the current code does. Because CanvasItem is imported from the unnamed package, the import has to be added. The javadoc and field comment that name the arrays also need to say keyNames and keyLabelIds.

I chose not to give CanvasItem a getName accessor just to keep the old call. The test helpers and the editor already compare item.type against key names, so type is the identity used elsewhere. The arrays are parallel, so one index into keyNames and keyLabelIds stays valid as long as the editor keeps them aligned, which its comment requires.

A test should open the add-control dialog with a profile and check the list. It should contain exactly the keyNames entries that no canvas item's type matches, in array order. After a control is deleted through the context menu, that control should appear again. After it is added, it should disappear.